The list fragments, including the upload list and the live list, refer to the item divider in com.galnefen.janchor.view as RecyclerViewDivider. The class is meant to be named RecycleViewDivider. The fragments need to point at that name so the project builds and the lists keep their spaced dividers.

UploadListFragment imports com.galnefen.janchor.view.RecyclerViewDivider. It builds one with getBindActivity(), LinearLayoutManager.VERTICAL, a 10dp height from ScreenUtils.dip2px and the colour #ececec, then adds it to rcList as an item decoration. LiveListFragment does the same with #fafafa. The divider is to be known as RecycleViewDivider, probably through a rename of the class file that changes along with this work. Once that happens, every reference to the old name stops compiling.

I could keep a RecyclerViewDivider subclass or alias so callers stay untouched, but two names for one class only causes confusion. So I will update both the import and the constructor call in each fragment. The arguments stay exactly as they are, so the spacing and colours do not change. I still need to search the whole project, including other fragments and activities, for any remaining RecyclerViewDivider references. The check that matters is a clean build plus a look at both lists to confirm the divider height and colour.